The event row holder, and its view model and adapter, still depend on opaque lifecycle and observable types such as `n_2`, `v_2` and `r0_2`, with cryptic calls like `k(...)`. Move them onto the standard androidx lifecycle API, so the row code is readable and any lifecycle owner can host it.

Right now `EventViewHolder` takes an `n_2` as its host lifecycle owner. It pushes each `oc.g_2` event into `viewModel.eventsSource` through `k(...)`, and other item kinds leave the view model untouched. `eventsSource` is a `v_2`, which I read as a mutable observable, and `EventsViewModel` derives both mapped values from it. Since the view model, the adapter delegate and the binding are all moving to androidx types, this holder has to follow. So the constructor parameter becomes `LifecycleOwner`, and the push becomes `setValue` on what is now a `MutableLiveData`. I keep `setValue` and not `postValue` because binding runs on the main thread, and the value has to be there synchronously before the binding reads `getValue()` on the mapped LiveData.

The null check on the owner stays, and so does the `instanceof oc.g_2` guard. Callers such as `EventAdapterDelegate` already pass a `LifecycleOwner`, so the types line up. A test should bind an `oc.g_2` item under a resumed owner and check that the mapped text and visibility follow it. It should also bind a non-`oc.g_2` item and check that `eventsSource` stays unset.